The AnimatedVisibility call sites in this composable switch, and similar ones elsewhere, build their enter and exit transitions through unclear helpers named k.e and k.f with a bare 2 argument. Readers cannot tell what the animation does. It should plainly read as a fade in and a fade out using the same spec, with the same behaviour.

Right now the enter transition comes from androidx.compose.animation.k.e(SpecHelpers.fromLambda(...), 2), and the exit from k.f(..., 2) on the exit lambda. From how they are used, these are probably the fade-in and fade-out builders. The trailing 2 is probably a mask that tells the call to use the default for the second parameter, the starting or target alpha. Nobody can check that from the call site. The public fadeIn and fadeOut take the animation spec first and default the alpha, so calling them with only the spec should behave the same. Keeping the wrappers and only adding comments would leave the 2 argument unexplained, so I would rather call the public functions directly.

The same pattern shows up in ComposableLambdaWrapper3, where a spring spec is passed to k.e, so that call site changes too. Other k.e and k.f call sites probably need a look. The remembered slots that supply the lambdas stay as they are. A test should confirm that the row still fades in and out with the given spec and starts from and ends at the default alpha.